On the message screen, a list reply that arrives after the view is torn down can crash the app. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Replies should be ignored once the view is gone, and failures should not lose pages.

In MessageFra, the list request's onSuccess and onError both call mRecyclerView.refreshComplete() and loadMoreComplete() with no check. If the fragment's view has been destroyed and the reference cleared, probably through an unbinder, a late reply dereferences null. Also, page has presumably already been incremented before a load-more, and onError never undoes it. After one failure, the next load-more asks for the page after the one that was lost.

I'll return early from both callbacks when mRecyclerView is null. In onError I'll step page back first, but only when page > 1 so a failed first load stays at 1. That rollback has to come before the null check, so the counter stays right even when the view is gone. Whether a separate failure callback like onFailure also needs the rollback still needs a look. A test should cover a late reply after view destruction without a crash, and a failed load-more keeping the same page number for the retry.